When the server sends a "WS" menu entry with an empty menu data list, the school list screen crashes while setting up its home status views. Menu entries with no data items should be tolerated without crashing, the same as in the other menu-handling screens.

In setupHomeStatusListViews, the loop over homeStatusListDataArrayList checks each entry's getMen_code() against "WS" and then unconditionally does getMen_dat().get(0). It casts that item to HomeStatusListMenuData and calls getData_value(), but the value is thrown away. If the server sends a "WS" entry whose men_dat list is empty, get(0) throws and the screen fails to set up. The existing comment already admits this.

The narrowest fix is to add a size() > 0 check to the "WS" condition, so the first-item read only happens when an item exists. Empty entries are simply skipped. I could remove the pointless read entirely, but anything else in that loop body may depend on the branch, so I'll keep the behaviour and just guard it. I'll update the comment to match. The same men_dat guard is going into ClassroomActivity, LoungeActivity, AssigenmentsActivity and TimeTableActivity, so the screens handle empty menu data the same way. A test should feed a "WS" entry with an empty men_dat and check that no exception is thrown. It should also check that a "WS" entry with data still goes down the usual path.